On the main tab pages the top bar sometimes shows a back arrow that does nothing useful. It should appear only when the bar's config says the left slot is a back button, or when a page opened standalone needs one. Otherwise it should stay hidden.

Today `getBackView()` in `MainTabBar` has a side effect: it sets `backView` visible every time it is called. Fragments such as `ChatFragment` and `ShortVideoFragment` call `getBackView() != null` just to guard their listener setup. So once `mode` is 2 or the type is `NEW_PAGE`, the null check alone makes the arrow visible. A getter shouldn't change state, so I'm making it a plain accessor.

Visibility then has to come from two places. When the module config is applied, `backView` shows only if `module.getLeft()` is non-null and its `getLeft_option()` equals 100. Per the comment, that means a back key on pages opened from elsewhere. Every other case, including a null left, gets GONE. Callers that really open as a new page, like ChatFragment with mode 2 and ShortVideoFragment with `NEW_PAGE`, set it VISIBLE explicitly next to their click listener. Other callers of `getBackView()` probably need the same review. A test should check that calling the getter leaves visibility unchanged, and that left_option 100 versus any other value or a missing left toggles the view.